The premium status web view bridge no longer builds against the shared base-app and data modules. Those modules renamed the web view message entry point, the message's name and payload fields, the shared JSON instance, the dialog and logger methods, the navigator accessors and the purchase-launch parameters. The bridge still uses the old names everywhere. Every action the premium status page sends should keep working against the current APIs: purchase, restore, revoke, video playback, parent view links, title changes, closing and ad-free cancellation. This screen is where users manage their subscription.

Today PremiumStatusWebViewInterfaceImp extends QandaWebViewInterface and also implements PremiumStatusWebViewInterfaceEvent. It overrides onRefreshAuthorization, onTts, onOpenPaywall, onGoBack and onWebViewData. onWebViewData hops to the UI thread and calls handleEvent. handleEvent switches on data.type, decodes data.data through ktxJson, and calls the dialog methods f, g and i and the logger methods logEvent and logView. It hands purchases a PurchaseCallback built with numeric codes. At the end it calls super.onWebViewData. None of these match the shared APIs any more, so the file fails to compile.

The base class now takes messages through handleMessage, so I override that and forward to super.handleMessage. WebViewData exposes name and parameters, which means the when switches on data.name and every decode reads checkNotNull(data.parameters) through defaultJson. I keep the existing null handling as it is. The decoding cases still throw on a missing payload. The close-current-web-view case still wraps its decode in runCatching and passes null on failure. I drop the PremiumStatusWebViewInterfaceEvent conformance and the override modifiers on the four forwarding methods, and leave them as plain functions. That only works if nothing still calls them through that interface, which needs a look across the module.

Several call sites are plain renames. The dialog methods become show to showDialog, f to setMessage, i to setOutsideCancelButton and g to setOkButton. The logger's logEvent becomes logEventName and logView becomes logAction. The launcher is now googlePlayStoreLauncher, and the activity has to expose it as internal so this class can reach it. Video playback uses AppNavigatorProvider.videoExplanationNavigator.createVideoExplanationIntent with videoSolutionId, and playVideo reads videoUrl. The parents redirect moves under PremiumPurchaseNavigation.Premium.Parents. Sharing the parent view link no longer goes through a task object passed to launchCoroutine. It runs PremiumStatusShareAction(event, link).share() inside a coroutine block.

The purchase calls change the most. launchPurchase now takes an onSuccess lambda and a forceRefresh flag instead of PurchaseCallback. For registerPremiumMembership I pass userStatus?.membershipProductCodes and finish the activity on success. Both restore actions pass forceRefresh = true and also finish on success. The numeric codes 3, 1 and 0 may have carried distinctions that the new callback does not express. I need to check what PurchaseCallback did with them before assuming that finishing covers every case. The student revoke now reads premiumManager.currentProductId, because studentEmail() no longer exists. The value goes into a local still named studentEmail and on to the Play launcher. I should confirm that this is the value the launcher expects rather than settle it by assumption.

I am not adding an adapter layer that maps the old names onto the new ones. The shared modules clearly moved on, the activity and the sibling web and paywall activities are migrating at the same time, and a shim would leave two vocabularies in place. The file also needs its import switched from ktxJson to defaultJson. The remaining imports that the renames touch, such as PurchaseCallback and the task class, need a look.

A test should drive handleMessage with WebViewData for each name and pin down a few things. Decoding reads parameters. changeHeaderTitle sets the activity title. The revoke dialog logs unsub_popup_view and finishes through either button. The restore actions request a forced refresh and finish on success. A missing payload still throws for the decoding cases but yields null for the close case. The base class's handleMessage must still be invoked after every message.